The key listener that hands a hardware-scanned code on to the open scanner screen does not build. For each kind of target (multiple scanner, scanner, barcode scanner, scanner component and serial-number fragment) it calls two-argument static helpers and reads the component's scan mode through a raw delegate field. The Kotlin screens do not offer these, and several of the methods it needs are private or internal. The listener should compile again and pass each scanned code to the same handler as before, with the same routing by scan mode, so that hardware scanning keeps working on every scanner screen.

Right now the listener works out the target kind from its case index. If that screen's scan state equals 2, it hands over the scanned string by calling static methods such as MultipleScannerActivity.handleScanResult(activity, scanned) or ScannerActivityComponent.searchCustomers(component, scanned). For the component it also reads the mode with scannerActivityComponent.scanMode.getValue(). I don't think these static two-argument helpers exist on the Kotlin classes, so the Java side has nothing to link against. scanMode is a delegated property backed by stringIntent, and it is private, so Java can't reach its backing field as a plain value either.

I'll have the listener call the real instance methods on the cast target, which is the plain fix. On the Kotlin side, searchCustomers, searchOrders and searchByNoUpc in ScannerActivityComponent become public, and so does scanMode. Java then reads the mode through its generated getter, getScanMode(), and gets a String without the cast. In ScannerActivity, handleScannedCode is internal, and Java would only see it under a mangled name, so I make it public. In SerialNumberScannerFragment the method is really onSerialScanned, and it is private. The listener called it as onScanned, so I fix the name and make it public. The other way would be to add @JvmStatic wrappers or companion helpers that match the old static calls. That would add indirection only to suit one caller, so I'd rather widen visibility on methods that already have the right shape.

The routing inside the component case has to stay exactly as it is. It switches on the mode's hashCode and confirms each match with equals. EXTRA_CUSTOMER_MODE, EXTRA_RECEIVE_MODE and EXTRA_PRODUCT_MODE each call their search and then continue, which skips showMessage. Any other mode falls through to showMessage(scanned). I'm only changing how the method is called and how the mode is read, not the control flow. The state checks (unitIndex, latestScanned, latestScanMode, lastScanned against 2) stay as they are.

Some things still need a look. showMessage, handleScanResult on MultipleScannerActivity and scanBarcode on BarcodeScannerActivity must be callable from this listener as instance methods. If any of them is private or internal, it needs the same change to public. I also need to check that the fields the listener reads (unitIndex, latestScanned, latestScanMode, lastScanned) are exposed as fields, and not only through getters. Other listeners and handlers probably have the same problem with delegate getValue() reads, and those should move to getters as well.

A test should send a scanned code through the listener to each target kind with its state set to 2. It should check that the expected handler gets the exact string, and that nothing is called when the state is anything else. For the component, each of the three mode names should trigger only its search and not showMessage, and an unknown mode should trigger only showMessage. For the serial fragment, the code should reach onSerialScanned.